The TrackingCodes constants class sits in a package called statistics, but it holds tracking codes, and the name misleads anyone looking for analytics event codes. Move it to a package whose name matches its purpose, and keep every screen that reports tracking events compiling and behaving as before.

This fragment presenter imports TrackingCodes from com.mivaro.mobile.psc.common.statistics and passes its constants to StatisticsToolsUtil. The class is just a holder of event codes, so a statistics package is the wrong home. It will live in com.mivaro.mobile.psc.common.tracking, and because Java resolves the class by fully qualified name, every importer has to follow. That includes the adapters, activities and presenters in the commodity list, search and detail areas. I am only changing import lines. The constant names and the calls into StatisticsToolsUtil stay the same, so behaviour should not change.

I am not leaving a deprecated alias in the old package, because two copies would drift apart. StatisticsToolsUtil stays in utils for now. Still to check: any wildcard imports of the old package, reflection or ProGuard rules that name the old path, and other modules such as the lsy search models that might reference it. A clean build of all modules is the real test, plus a check that no source file still mentions common.statistics.TrackingCodes.